NetWorkUtil can crash while pulling an IP out of the remote URL. This happens when the URL lacks the expected separator, or when the separator sits within the first 7 characters. Such URLs should yield an empty IP instead of an exception. The external process started during the check should also always be released, so processes don't leak.

Right now, when remoteUrl is non-null and not equal to StringTable.get(4908), the code takes remoteUrl.substring(7, remoteUrl.lastIndexOf(StringTable.get(4909))). If the separator is missing, lastIndexOf returns -1. If it appears before index 7, the end index falls below the begin index. Either way substring throws StringIndexOutOfBoundsException. I'll compute the end index once and use an empty ip when it is below 7. At exactly 7 the substring is already empty, which is fine. I'm not wrapping the call in a try/catch, because an explicit bound check is clearer and doesn't hide other errors. The empty ip then flows into the log string as before. What the later code does with an empty address still needs a look.

Further down, a Process p is started and the code catches IOException and InterruptedException. Nothing destroys p on any path, so its handles can leak. I'll add a finally that calls p.destroy() when p is non-null, which covers both the exception paths and normal completion. Tests should cover a URL with no separator, one with the separator before position 7, and a well-formed URL to confirm the extracted IP is unchanged.